Two step-screen tests in MineExtrasTest each carry their own copy of the same setup and the same simulated walk. Each registers a step counter and an accelerometer with the shadow SensorManager, then sends five accelerometer samples and idles the main looper. When the sensor setup or the walk pattern needs adjusting, both copies have to be edited in the same way, and they can quietly drift apart. I want the sensor setup and the walk to live in one place per test class. The tests must keep asserting exactly what they do today: two steps counted.

Right now theStepScreenShowsHistoryAndCountsStepsFromTheAccelerometer and theStepScreenCountsEachStepOnceAfterItComesBack both start the same way. Each fetches the SensorManager from ctx and creates an accelerometer with ShadowSensor.newInstance. Each adds a TYPE_STEP_COUNTER sensor and the accelerometer through shadowOf(sensors). Later, each sends the five-value walk {9.8f, 13f, 9.8f, 13f, 9.8f} as events 300 ms apart, with timestamps built from (1000 + 300L * i) * 1000000L. Each then idles the main looper for one second and asserts that tv_step reads "2". The two blocks are identical, so this is pure duplication with no behavioural difference to preserve.

I'll pull the setup into one private helper that returns the accelerometer, and the walk into a second helper that takes the accelerometer. The accelerometer has to come back from the setup helper because the walk addresses its events to that exact Sensor instance. The SensorManager itself can simply be fetched again inside the walk helper from ctx.getSystemService. That is cheaper than threading it through. The tests then only need to hold the Sensor, and I assume getSystemService returns the same instance within a test.

I'm keeping the assertEquals on tv_step in each test rather than folding it into the walk helper. The helper doesn't know about the step activity or fragment instance, and the assertion is the thing each test is actually about. The other obvious option is a @Before method that adds the sensors for the whole class. I'm not choosing it because other tests in the class probably don't want a step counter registered. The "step_valued" preference and the logIn call also stay inline for the same reason: they are test-specific context, not sensor plumbing.

The ordering matters. Sensors must be added before the activity or fragment registers its listeners, which is why the setup helper is the first call in each test. The walk must happen after the screen is resumed and the looper idled, which is where each test currently sends the events. Moving the code into helpers doesn't change either point, because each call sits exactly where the inline block used to. The one-second idleFor stays in the walk helper, since the screen's update depends on it. Short Javadoc comments on both helpers will say what each one returns or simulates, including that five samples make two steps.

No production code changes. What the tests pin down stays the same. The first test checks that the Mine tab leads to a step screen that counts two steps from the accelerometer. The second checks that after pause, stop, restart, start and resume of MineStepActivity, the same walk still yields "2" rather than a doubled count from listeners registered twice. Both should pass unchanged after the refactor.